The player tests do not cover two things a listener relies on. The first is the headset's media buttons. Play/pause should pause a playing station and resume it. Next should skip to another track. The second is the voice ad. When the listener has already allowed the microphone in the phone's settings, and the app has not asked, the ad screen should appear after three tracks have played. A few seconds later the radio should come back playing a fresh track. Both behaviours should be pinned down so that regressions in headset control or ad timing are caught.

The test class already drives playback through the notification: tapNotification("Next") changes @tvTrackName, and the notification title matches it. It does not exercise hardware media keys, and it has no test for the ad flow. I want a headset scenario that sends KEYCODE_MEDIA_PLAY_PAUSE twice, checking MainActivity.service.isplaying() flips off and back on. It then sends KEYCODE_MEDIA_NEXT and checks the track name changes. This assumes the phone helper can dispatch a media button; if it cannot yet, that helper has to be added to the test harness. Toggling pause may reach the notification code too. startMyOwnForeground used to render with the isPlay captured when the image load started. Glide callbacks can finish in any order, so a stale state could win. Reading isplaying() at callback time is the fix I prefer over tracking load order.

For the ad, the point is that the app doesn't request RECORD_AUDIO itself. The listener grants it in settings, so the test grants it through the Robolectric application shadow before playing. I then loop second by second, at most 30, collecting distinct track names until the foreground activity is MusicplayerActivity. Exactly three distinct names must be heard. The screen dump must then show the Ad entry under MusicplayerActivity. After three more seconds MainActivity is back, the service is playing, and the current track is none of the three heard.

The Adman instance is created lazily in getAdmanInstance. If the ad is only fetched when it is due, it may not be ready on time. Preloading right after construction makes the ad available when the third track ends. The 30-second bound keeps the loop from hanging if the ad never shows. The "no repeat" check guards against the radio restarting an earlier track after the ad.